The suspend lambda bodies in SuspendBlock unbox their second argument as a project-local PackedPair and read its packed field. The values that actually reach these lambdas are Compose Offset objects, so the cast cannot work. The lambdas should accept Compose's Offset and keep getting the same packed long value.

In SuspendBlock, cases 0 and 2 of the invoke path cast `second` to `geometry.PackedPair` and read `.packed` to get a long offset. Case 0 pairs it with a CoroutineScope and case 2 with a PlaybackController. Each then builds a new SuspendBlock with the continuation. Callers in the gesture and scroll paths probably pass boxed `androidx.compose.ui.geometry.Offset` values, so the PackedPair cast would fail at runtime. The project is already moving to the real Compose types: DispatchLambda unboxes through `Offset.getPackedValue()`, and geometry.PackedOffset is now a typealias for Offset. I'll follow that pattern. I'll swap the import and replace both casts with `((Offset) second).getPackedValue()`. I'm using the Compose type directly rather than adding a conversion shim, so there is only one Offset representation.

The packed long should keep the same bit layout, two floats in one long, so the later code that uses `offset` should not need to change. I still need to search for any remaining PackedPair users before the class goes away. A test should invoke cases 0 and 2 with a real Offset and check that the lambda resumes without a ClassCastException and receives the expected packed value, including the unspecified pattern.